The click handlers for the game screen's next and help buttons have names that say nothing true about what they do. A "pause" handler saves word-search stats, a "hint" handler restarts tic-tac-toe, a "clear" handler serves the help button, and a "game start" handler serves crossword next. Each should be named for the button and game it serves, with no change in behaviour.

In GameFragment, each game mode wires its next button, and sometimes the help button, to a small listener class. Crossword next uses GameStartClickListener. Word search next uses PauseClickListener, whose onClick calls onNextClicked for random puzzles and otherwise runs SaveStatsTask and then maybeShowAd(false). The word-search help button uses ClearClickListener. Tic-tac-toe next uses HintClickListener, which calls onNextClicked for random puzzles and otherwise calls tictactoeView.startGame and redraws. The behaviour is fine, but the names mislead anyone tracing a button to its handler.

I'll rename each class after the button and mode it serves, leaving the bodies as they are. I'll keep them as separate classes rather than folding them into one listener that switches on game type, because the bodies really differ and a rename carries no risk. The word-search and tic-tac-toe handlers have similar shapes, so I need to make sure each body ends up under the right name. Any other references to the old names still need a search. A test should pin down that, in each mode, tapping next or help still triggers the same action as before, for both random and non-random puzzles.